Outgoing BLE writes sometimes get lost or stall the send queue. This happens when the Android stack refuses a characteristic write, for example while a descriptor write such as enabling notifications is still in progress. Queued data should survive a rejected write and be sent once the GATT is free, so messages reliably reach the device.

Right now the chunk-sending path sets the value on writeCharacteristic and returns whatever current.writeCharacteristic reports. When the stack refuses the write because another GATT operation is outstanding, the chunk has already been taken off the pending queue and is dropped. I'm inferring that writing stays true in that case and nothing ever calls writeNext again, so the queue probably stalls. Android allows only one GATT operation at a time. A descriptor write, probably the CCCD enable for notifications, is the likely competitor during setup. That matters because the callback has no onDescriptorWrite override yet.

My fix is to push the refused chunk back to the front of pending, under the pending lock, and clear writing. Then the method still reports true, because the data is kept rather than failed. Adding it back at the front keeps chunk order intact. To retry, I'll add onDescriptorWrite and call writeNext from it, so sending resumes when the blocking operation finishes. I'd rather do that than retry in a loop, which would busy-spin against the stack. I still need to check whether writeNext already calls this method again and sets writing itself. If the write is refused while no descriptor write is pending, nothing re-triggers it, and that still needs a look. A test should have the first writeCharacteristic return false, fire onDescriptorWrite, and check that the same chunk goes out first and the rest follow in order.